The welfare list adapter is still written against an adapter base whose registration call, binder callbacks and view-type hook carry opaque one- or two-letter names (E, f, d, a, b, c, e, p, and static helpers on s3.b_2). The neighbouring list adapters and the sign-in and daily benefit views are moving to the same multi-item adapter library's named API. This adapter should follow, so the whole welfare screen builds on one library and can be read and maintained. Its behaviour must not change: which row uses which view, how rows are built and bound, and how positions map to types.

Right now the constructor registers two view types by calling E with a type number, a holder class and an anonymous a_2.b_2 binder. Type 1 builds an EarnSignInBenefitsView wrapped in a SignInBenefitsViewHolder. Type 2 builds an EarnDailyBenefitsView wrapped in a DailyBenefitsViewHolder. Both views are created in code with full width and wrap-content height. The f callback binds by calling holder.view.showWelfare(item). The callbacks a, b, c, e and onViewRecycled do nothing of their own and only pass the binder and holder or position to static helpers on s3.b_2. The override p(position, list) maps a row to its type: 1 goes to the sign-in view, every other bean type to 2, and a negative position gives 0.

The need comes from the files around this one. EarnSignInBenefitsView and EarnDailyBenefitsView now build their inner lists on BaseQuickAdapter and QuickViewHolder, and TheaterListAdapter now extends BaseMultiItemAdapter with addItemType, onBind, onCreate and getItemViewType. If this adapter stays on a_2, the welfare screen uses two adapter stacks, and this file stays the only place where a reader has to work out what E or d means. I'm moving it to BaseMultiItemAdapter, so each callback gets the name of the role it already plays: E becomes addItemType, f becomes onBind, d becomes onCreate, and p becomes getItemViewType. The five pass-through callbacks become onViewAttachedToWindow, onViewDetachedFromWindow, isFullSpanItem, onFailedToRecycleView and onViewRecycled.

The code suggests two alternatives. One is to keep a_2 and only rename locals, which leaves the mismatch with the other adapters. The other is to drop the five pass-through overrides, since they only reach defaults. I keep them, each calling the listener interface's super default. That keeps the set of overridden methods identical in both registrations, as the existing comment notes, and it makes sure nothing about attach, detach, span or recycling changes. Dropping them can be a separate cleanup. The holder class argument goes away because addItemType takes only the type and the listener. I still need to check that the library resolves the holder type through the listener's generics the way the old registration used the class.

Edge cases stay exactly as they are and I am not reworking them here. A negative position still returns 0, which has no registered listener. A position at or past list.size() still throws IndexOutOfBoundsException, because only negative positions are guarded. Any bean type other than 1 still falls into type 2. onBind still receives a nullable item and hands it straight to showWelfare. I'll update the two comments that mention f and p so they talk about onBind and getItemViewType.

Beyond this file, the adapter library has to be on the build path, and the s3 dependency can only go once nothing else imports it. I also need to look at whoever constructs WelfareAdapter, probably the welfare screen or fragment. Any call there to an old short-named list or submit method has to move to the library's names. The holder classes in the viewholder package should need nothing more than the public view field they already expose.

A test should pin down the mapping: a bean of type 1 gets the sign-in holder, and types 2 and something else like 3 both get the daily holder. Created views should have MATCH_PARENT width and WRAP_CONTENT height, and binding should pass the exact list item to showWelfare. It is also worth checking that isFullSpanItem and onFailedToRecycleView return the same values as the listener's defaults, so the forwarding overrides are proven neutral.